WidgetJobsTest's setup tries to make each test start like a fresh app process, but the in-memory news feed and forecast caches carry entries over from earlier tests in the same JVM. A test can then see stale feed or forecast data. Each test should start with both caches empty.

The setup already clears the WorkManagerImpl static fields and drops the NbcRoomDatabase instance, then starts LocalContentServer and StartPath. NewsFeedCache and ForecastCache are Kotlin objects, so they live for the whole JVM. In a real new process they start out empty. Under the test runner they keep whatever earlier tests fetched. That means the widget jobs can be served from memory instead of hitting the local content server, and the outcome depends on test order.

Both objects are MemoryCache instances, and MemoryCache appears to expose no way to clear itself here. So I reach its private `entries` map by reflection and clear it, the same way the setup already resets the other singletons. I only clear the map; I don't swap the object. The clearing has to happen before LocalContentServer.startShared() and StartPath run, so nothing refills the caches first. This needs imports for both caches. Tests that fetch the widget's feed or forecast should now pass no matter which tests ran before them.